Each Parcelable model class has a private parcel constructor plus a package-private twin that takes an ignored marker byte, just so its separate Creator can reach it. That indirection is confusing and duplicated across the models. The aim is a single parcel constructor per model that the Creators call directly.

Right now User, UserResp, UserListResp, Childsong, ChildsongDetail, ChildsongListResp and ServiceInfoResp each keep a private constructor taking a Parcel. Each also has a second constructor taking (Parcel, byte) that ignores the byte and forwards with this(in). The creator classes, such as UserCreator, live outside the model and cannot call a private constructor, so they call new User(in, (byte)0). The marker byte only exists to make a second signature.

The simplest fix is to make the Parcel constructor package-private, drop the marker overload, and have each Creator call new X(in). I prefer this to moving each Creator inside its model class, because that would be a bigger change to every class. The constructor bodies and their read order stay exactly as they are, so the parcel layout doesn't change. The one broader effect is that other code in the same package can now call the parcel constructor. Other Creators and any other callers of the two-argument form probably need the same update, so I'll search the whole project for them. A test should write each model to a Parcel, read it back through CREATOR, and check that every field matches, including null strings and a nested or null User.